The user-list screen's event handler ignores any event flagged as failed, although its own comment says only a zero uid or an already-consumed event should be ignored. Failed results that nobody has handled yet are dropped without a trace. Unconsumed events, failed ones included, should reach the result handling.

Right now the handler casts event.data to an Integer, catching a non-Integer payload below. It returns early when targetUid is 0 or when event.failed is set, and only then branches on event.success. Returning on failure makes the failure path after the success check unreachable for failed events, and it contradicts the comment. I'll base the guard on whether the event has been consumed. That keeps the zero-uid and bad-payload cases as they are, and lets unconsumed failures reach the failure handling. I still need to confirm the event type offers a consumed check with that meaning, and whether it differs from the expiry check another list fragment now uses.

In the same class, the batch user-info fetch (user.batchGetUserinfoV2 with token and touid) moves from the overloaded HttpClient.request to requestApi. The new method only delegates to request(params, callback), so the request itself is unchanged. Other call sites are being switched to named entry points in the same way. Tests should pin three things. A consumed event is ignored. A failed but unconsumed event reaches the failure path. A zero uid still returns early.